The web page's "signalhandler" bridge call does nothing today, because it is still registered to an empty placeholder. Pages that subscribe to live signals, such as poll updates of a given type, never hear about them. A page should be able to add a listener with a type and a listenerId and get each matching signal delivered to the WebView, tagged with its listenerId, until it removes that listener.

Right now the function table maps "signalhandler" to EmptyFunction, so SignalFunction never runs. The function also leans on names that no longer line up: it imports SignalMapper.SignalListener and keeps reconnected listeners in a map called listeners. I want it to use the app's single signal socket, the same one the live stream's view model uses, so a page does not open a second connection. A small common.SignalBus can hand over that socket via app.Defaults.signalClient() and the local broadcaster. SignalMapper can become a typealias for app.AppWebSocket. The function then switches to app.SignalListener and to the socket's reconnectedEvents map, still keyed by type plus listenerId so that removal builds the same key. After that I can point the table at SignalFunction.class.

The test should go through the whole path. It calls addSignalListener for "polls/7" with listenerId "a1", feeds a JSON message to the socket's SocketListener using a proxy WebSocket, and checks that exactly one "webview:notify" broadcast arrives. Its "webview:data" must be the signal map plus the listenerId. After removeSignalListener with the same message, nothing more may arrive.